The equipment action row model, like its sibling list rows, types its date as an unclear `org.threeten.bp.k_2`, so it cannot be built. It should carry a real ThreeTen offset date-time and keep satisfying the shared list-item contract, so it still sorts and dates correctly.

`EquipmentActionItem` takes `createdDate` as `k_2`, stores it in `date`, and overrides `dateTime` to return `date`. `k_2` is not a type I can resolve in `org.threeten.bp`, and every other `TaskListItem` row, such as `PlaceItem`, `MaterialViewModel`, `Equipment` and `WorkViewModel`, has the same problem. These rows are all created from a creation timestamp, so `OffsetDateTime` is the right type. It matches `OffsetDateTime.now()` in `PlaceItem` and `OffsetDateTime.MIN` in the evaluations row. In the same pass I am aligning every row with the interface's `itemDateTime` property instead of `dateTime`. `TaskListItem` itself still needs a look to confirm it declares that name. I am also keeping `date` as a public alias, because callers probably read it.

The class is `Serializable`, and `Equipment` holds a list of these items. The new field type therefore has to serialize, which ThreeTen's `OffsetDateTime` probably does, but I still need to check. Anything that reads `.dateTime` on list items, such as sorting in adapters, has to move to `itemDateTime`. A test should check two things: that `date` and `itemDateTime` both return the constructor's `createdDate`, and that an instance survives a Java serialization round trip with the same timestamp.